The player test's guide checks cover channel counts and event lists, but nothing checks what a TV user sees and does around the guide. Two behaviours go unguarded. First, the programme details panel and the category and day rows must be on screen above the guide, and pressing UP from the guide's top row must walk through them to the menu without focus ever landing off screen. Second, after BACK closes the guide, the three coach hints must appear with the right wording, each must be dismissed with the centre key, and DOWN must reopen the guide. A regression in either currently goes unnoticed.

The existing test opens the guide on the player and checks the EPG data: three channels for the landing's English language, a current event whose title matches the "news-one" channel's programme, and distinct start times. After that it goes straight to whether the day's programmes, including the one at midnight, stay in the guide. It never checks layout or focus. So the guide could push its details panel off screen, or UP could move focus somewhere invisible, and the test would still pass.

I want to extend this test instead of writing a new one, because the guide is already open and populated at this point. I take the guide's root view from `player.epgFragment.getView()` and assert with `Screens.assertOnScreen` that `programName`, `programTime`, `programDescription`, `categoriesRecyclerView` and `days_recycler_view` are visible. That helper lives in the account package and is probably meant for exactly this kind of bounds check. Then I press UP three times and, after each press, assert that the currently focused view is on screen. At the end `metaDataMenuRecyclerView` must have focus. Three presses should take focus from the guide's top row through the category and day rows to the menu. If the row order changes, this count is what breaks, and that is the point.

Next comes the path back out. BACK closes the guide, and then the coach steps should appear. The coach is a `PopupWindow`, so I pick it up through Robolectric's `getLatestPopupWindow` on the application shadow. I wait until it is showing, has been laid out (content width above zero) and has a focused view. Without that wait, a popup from an earlier step or one not yet laid out could be read. The heading may carry its text either as text or as a hint, so I compare whichever is non-empty against the expected wording. The focused view's label must read "Next" for the first two steps and "OK" for the last. I dismiss each step by sending DPAD_CENTER down and up to the popup's root view, not to the activity, because the popup has its own window, and I assert it stops showing before the next step begins.

A popup I already dismissed could still be the latest popup when the loop comes back around. The `isShowing()` condition in the wait guards against that, since a dismissed popup no longer shows. That relies on each step creating a fresh window, which is probably how the coach flow works, but it still needs a look.

Finally, DOWN should reopen the guide, and I await `player.epgFragment.epg.hasFocus()` so that the date checks after it run on an open guide, as they did before. This needs imports for `PopupWindow` and `Screens`; no production code changes.